The showcase's games tab is missing today: opening it on the main screen shows nothing, because no section is mapped to that tab. Users should see the games catalogue in that tab exactly as the server returns it, one entry per game by name, so the tab behaves like the other sections.

Right now ShowcaseFragment maps the popular tab types to sections, but ONE_X_GAMES falls into the else branch and returns null, so the tab stays empty. There is a second gap as well. GamesRepositoryImpl.getGamesMeta only reads whatever torsaRiaDataSource last published, and it returns an empty list when nothing has been loaded yet. On a fresh app start, with no visit to the games screen, the catalogue would therefore always come back empty. I plan to keep that cache, and when it is empty, load the preview by country from the remote source, sending the token only if the user is signed in. I will map it with GamesPreviewMapper and publish the result back into the data source, so that later readers share it.

On the showcase side I am adding a Moxy fragment and presenter for the games section, with its presenters binder. I also need an inject method in ShowcaseComponent, which now takes a Provider of GamesRepository, so whatever builds the component probably needs updating too. The test starts from app launch against the backend stub and opens section 5. It pins the exact game names: the stub serves 122 % 5 + 3 games for group 122, which is Game 1 to Game 5.